The app's video visit environment setup no longer matches the shared video visit library. The library's environment configuration now names its fields differently: environment, base URL, title, environment label and ESB environment label. The app's helper still builds the configuration under the old names, so it will not compile against the updated library. The app needs to build the same configuration, for both production and non-production environments, under the library's field names, so video visits keep connecting to the right conference URL and environment.

The helper builds a VVEnvironmentConfig in two ways. For non-production it reads a vmsEnvironment: it parses nativeConferenceURL with URL(), which throws MalformedURLException if the value is missing or malformed. It uses vmsEnvironment and envlbl, falling back to GHApplication.getEnvironment().name when either is null. It sends "qa-rel" as "qarel" in one field only, vmsDevInfo. For production it parses Environment.getCurrent().videoVisitUrl, uses the app environment name as the name, and leaves both label fields empty. The library's constructor parameters are probably renamed, so these named arguments no longer resolve.

I want to keep the values the same and only map them onto the new names. environment becomes mEnvironment and webConfURL becomes mBaseURL. vmsEnvName becomes mTitle, vmsEnvLbl becomes mEnvLabel, and vmsDevInfo becomes mEsbEnvLabel. Under the new name, the "qarel" rewrite plainly belongs to the ESB label, so I'll update the comment to say that. Writing positional arguments would also compile, but named arguments keep each mapping visible and guard against a later reorder. Any other callers of the constructor in the project still need a look for the same rename.

Edge cases to keep: when envlbl is null, the ESB label falls back to the environment name. The elvis sits in the else branch, so only a non-"qa-rel" label reaches it. mEnvLabel must keep "qa-rel" unchanged. Production must still send empty strings for both labels. A test should check each field for a "qa-rel" label, for a null label and a null vmsEnvironment, and for the production path. It should also check that a malformed conference URL still throws.